In SocialVerifyAccount, the local IntentFilter that listens for incoming SMS is named with a typo, mFiletr. The same misspelling appears in the other SMS verification activities. It should be spelled correctly and consistently so the OTP auto-fill setup reads cleanly and can be searched reliably.

Right now the activity creates an SmsReceiver and builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" in a local variable called mFiletr. It sets that filter's priority to 99999, hands the activity to the receiver through setMainActivityHandler, and registers the receiver with the filter. Nothing is broken at runtime. The only problem is the misspelled name. AccountVerifyActivity and ForgotVerifyActivity copy the same block with the same typo, so I'm fixing all three together to keep them identical.

I'm only renaming the local variable to mFilter, in its declaration and its two uses: setPriority and registerReceiver. The variable is local to this method, so no other code can refer to it and a broader search isn't needed. The filter action, the priority, and the receiver wiring all stay exactly as they are. Behavior doesn't change, so a successful compile is enough to confirm nothing references the old name.